Several global playback fields in AppConfig have misleading names. `playMode` actually holds the position of the current radio in the playlist, `networkType` holds which list playback came from, `currentUrl` holds a region id, and `userId` holds the session id. These names keep confusing people who read the player's prev/next logic. The fields should get names that say what they hold, with no change in behaviour.

The playback test taps the next and previous buttons and waits for `AppConfig.playMode` to reach 1, then 2, then back to 1. What it really checks is the index into the playlist, not a mode. Elsewhere the screens write the tapped row into `playMode`. FavoritesFragment and ProvinceDetailActivity subtract one for the pull-to-refresh header row. They also store a small integer source code in `networkType`, such as 1 for a region list and 5 for recent history, and ProvinceDetailActivity stores the region id in `currentUrl`. I'm renaming these to `playIndex`, `playlistSource`, `currentRegionId` and `sessionId` in one pass.

Adding aliases or a wrapper would leave two names for the same state, so I'll avoid that. Every reader and writer has to move with the rename, including request builders that call `setS`, the Phone reset and session helpers, and the other job tests. The prev/next boundary toasts and the index values the tests assert stay exactly as they are. The renamed asserts should pin that down.